The application-level component does not fit Hilt's runtime contracts. Its supertypes and field types have unclear names, such as `fg.a_2`, `jg.a_2` and `kg.c_2`, instead of Hilt's entry-point and provider types. It also has no way to give Hilt a retained-component builder or to answer the fragment get-context question. As a result, Hilt's managers cannot treat it as a generated component, and activities cannot obtain their retained component through the normal path. The component should behave as a Hilt application component while its existing singleton bindings keep working as they do now.

Today `ApplicationComponentImpl` implements the three receiver entry points (call, announcement and weather), plus three interfaces with unclear names: `fg.a_2`, `dagger.hilt.android.internal.managers.c_2` and `jg.a_2`. It holds its context in a field of type `androidx.emoji2.text.p_2`. It types every binding field as `kg.c_2`, and each field is filled by passing a `SwitchingProvider` with a fixed id through `kg.a_2.a`. The class ends after the constructor and declares no other methods. So even if those unclear interfaces mean something, this class implements none of their methods itself.

Hilt's runtime reaches the application component by casting it to specific entry-point interfaces. The activity-retained manager asks it for a retained-component builder. The fragment get-context fix asks whether the fix is disabled. Hilt also checks the component against its generated-component marker. The three unclear interfaces look as if they occupy those roles, but their names give nothing Hilt can cast to. I read them as those three roles and replace them with `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`.

I could keep the unclear types and add adapters around them. That would leave two vocabularies for one thing, and the sibling components are moving to Hilt's own types anyway. Instead, the fields become `javax.inject.Provider`, and the scoping wrapper becomes `DoubleCheck.provider`, which matches the single-instance behaviour the old wrapping appears to give. The context field becomes `ApplicationContextModule`. The `SwitchingProvider` ids stay as they are. That includes the out-of-order ones: 3 before 2 for contacts, and 7 before 6 for wallpaper. The constructor order also stays, so `contactsDatabaseProvider` is assigned before anything can call `get()` on ids 2 or 4.

For the retained builder, I return an anonymous builder. Its `savedStateHandleHolder` simply returns itself, because `ActivityRetainedComponentImpl` takes only the application component and has nowhere to keep the holder. Its `build()` creates a new `ActivityRetainedComponentImpl` from `applicationComponentImpl`. Each call therefore yields a fresh retained component. Keeping that component alive across configuration changes is left to Hilt's manager and is not cached here. For the fragment fix, no module contributes the flag, so I return an empty set, which is Hilt's default.

The raw `Provider` fields mean `get()` returns `Object`. Whatever `SwitchingProvider` and its callers do with these values still needs a look to confirm the casts hold. Whatever reads `applicationContextHolder` must accept `ApplicationContextModule` instead of the old type. `WeatherReceiverEntryPoint` now comes from the `di` package rather than `receivers`, so that interface moves too. Several related classes change at the same time and need to agree with this one: `ActivityRetainedComponentImpl` gains the lifecycle getter and the activity-builder entry point, and `ActivityComponent` and `ActivityComponentImpl` switch to Hilt's view-model and fragment entry points.

A test should build the component from an `ApplicationContextModule` and check three things. First, the component can be cast to each Hilt entry point and to `GeneratedComponent`. Second, `retainedComponentBuilder().savedStateHandleHolder(...).build()` returns an `ActivityRetainedComponentImpl` whose `applicationComponent` is the same instance. Third, `getDisableFragmentGetContextFix()` is empty. It should also check that repeated `get()` calls on each scoped provider return one instance, and that the contacts providers resolve without hitting an unset field.